The update test for C13 passes under Robolectric even when the game picks up the wrong download. Robolectric numbers download requests from 0, but on a device the system numbers them from 1. Today the test asserts a single request and then scans upward from id 0 to find it. A bug that confused ids, for example by treating 0 as "no download", would go unnoticed. The test should behave the way the device does and catch that. The install-intent check should also say clearly what it found when it fails.

Right now the test taps through the notice and the metered-network confirmation. It then expects exactly one request in the ShadowDownloadManager and walks ids from 0 until getRequest returns something. The game's download is the only enqueue, so it always receives Robolectric's id 0. On a real device no download ever has id 0. Code in the game that depends on the returned id, or that checks ids against zero, is therefore never tested against realistic numbering.

The simplest fix is to take id 0 first. Before the player taps btn_ok, I get the DownloadManager from GameDriver.app() and enqueue an unrelated request. That means the Context and manager lookup moves above the taps. The game's own download then gets id 1, as it would on a device. The test asserts two requests and reads id 1 directly, with no scanning loop. I'd rather do this than change the shadow's numbering, because it keeps the test within public API. I also add a comment explaining why the extra request exists. The game's completion handling probably matches on its own id, so an id mix-up should now make the test fail instead of passing by accident.

For the install intent, the current filter calls intent.getData().toString() after checking the action, so an intent with no data could break the search. I now match only on String.valueOf(getDataString()) ending in the APK name, which tolerates null data. After that I assert ACTION_VIEW separately, so a wrong action produces a clear failure message. The MIME type assertion is unchanged.